The OAuth institution connect screen no longer matches its view model. The screen still calls `dispatch` with back, resume and pause intents, and passes a parameter name the redirection handler no longer takes, so it fails to compile. Wire it to the current view model API so back presses and lifecycle changes still reach it.

Today the screen forwards the system back press and the resume/pause lifecycle callbacks through `viewModel.dispatch(...)`, using `OnBack`, `OnResume` and `OnPause`. It also hands the model to `HandleInstitutionRedirectionEvent` under the argument name `oAuthInstitutionConnectViewModel`. The view model is being rebuilt as a Hilt assisted-inject class, and the rest of the codebase uses `onProceedIntent` as the intent entry point. So the screen should call `onProceedIntent` too. The intent names also need to match what `OAuthInstitutionConnectIntent` now offers, which are `LifecycleOnResume` and `LifecycleOnStop`. The redirection helper's argument becomes `viewModel`.

I keep the callback mapping as it is. `onResume` sends the resume intent and `onPause` sends the stop intent. I should confirm that the stop intent firing on pause is what the view model expects. BackHandler still routes to the view model rather than leaving the screen. A test should check that back, resume and pause each deliver the matching intent.